Opening a database created by an older app version that lacks the ad_cache_info table breaks the upgrade: dropping the missing table fails and the new table never appears. Upgrades from such databases should finish cleanly, reach the new version and leave an empty ad_cache_info table.

Right now the upgrade path in DatabaseHelper runs each statement inside a transaction. AdCacheInfo.dropTableSql returns a plain "drop table ad_cache_info", and its own comment admits that this fails when the table is absent. The exception is caught and printed, but endTransaction sits inside the try after setTransactionSuccessful, so it is skipped and the transaction is left open. The later create statements never run. I'll make the drop use "if exists" rather than querying sqlite_master before dropping, which would be more code for the same result. I'll also move endTransaction into a finally so any other failure still closes the transaction.

The test should build a version-1 file holding only cache_table, then open it through a DatabaseHelper constructed at version 2. It should assert that the version is 2 and that counting ad_cache_info returns 0, which would throw if the table were missing.